When the session provider has no app instance id, so the value is null, persisting a location for a task occurrence should not crash or fail to build. A null id should be treated like an empty one: no suspicious-activity record is built or inserted.

Today, in `SingleRepositoryPersistLocation`, both branches read `repository.sessionProvider.appInstanceId` and guard record creation with `isNotEmpty()`. One branch builds a `SuspiciousActivity` of type 3 and the other one of type 5. The comment already states the intent: without an app instance id, no record is built and nothing is inserted. The guard only covers the empty string, though. The id is probably nullable now, or can come back null from a platform call. In that case `isNotEmpty()` either will not compile against a `String?` or throws at runtime.

I am switching both guards to `!isNullOrEmpty()`. This matches the documented intent and keeps null and empty on the same skip path. I prefer it to a `!!` or a default value, because inventing an id would produce records tied to no real instance. Inside the guard, the smart cast lets the value pass where a non-null `String` is expected. Any other reader of `appInstanceId` probably needs the same check. Tests should cover both the type 3 and type 5 paths and show that a null id and an empty id each insert nothing, while a non-empty id still builds the record with the given key.